The clock checks in Czpzid3Activity (checkClockDirection, compareClockReadings, reportClockStatus) read the system clock again for each comparison. The "<" test and the "==" test can therefore see different instants, and the printed verdict may not match any single reading. Each check should compare one later reading against the starting time, so that its message describes one consistent pair of readings.

Each of the three methods stores System.currentTimeMillis() in before. The if condition then calls the clock again, and the else-if condition calls it a third time. Suppose the second read is not less than before. If the millisecond ticks before the third read, "Time stood still!" is skipped even though the second read equalled before. The branches then classify different samples, and the comment in checkClockDirection already admits the three reads are not one snapshot. The fix is to take the second reading once into a local now and test both now < before and now == before against it. That makes the three outcomes exhaustive and mutually exclusive for a single pair of readings. I keep the second read rather than comparing before with itself, because the point is to look at clock movement between two reads. The comment in checkClockDirection has to say the else-if reuses the reading. The same pattern recurs in sibling classes such as ClockDemo, ClockActivity, GreetingActivity, ExceptionSamples and StubActivity, so they get the same treatment.

The "Time travelling" branch still needs the wall clock to step back between the two reads, and that stays possible. A test is hard with the real clock. With an injectable clock it should check that equal readings print "Time stood still!", that a later reading prints the forward message, and that the clock is read exactly twice.